Dialogs and menus get their strings from hand-written holder objects such as CommonStrings and AccountAliasStrings. Each lookup has to go through `.value` to reach a compose-resources string resource. We want every UI call site to resolve strings straight from the generated compose resources accessors. That removes the extra layer of indirection, and the account alias edit dialog should keep showing the same title and button texts.

Right now the account alias edit presenter imports `resources.AccountAliasStrings` and `resources.CommonStrings`. It calls `stringResource(AccountAliasStrings.editAccountAlias.value)` for the title and does the same for the `ok` and `cancel` labels. The holder objects probably just wrap the generated `Res.string` entries, so the `.value` hop adds nothing. Dropping the holders would normally mean rewriting every call site to `Res.string.x`. The lighter option is to alias `resources.Res.string` under the old names. That keeps `CommonStrings.ok` and `AccountAliasStrings.editAccountAlias` readable and limits the edit to dropping `.value`.

Generated accessors are extension properties, so each one used (`editAccountAlias`, `ok`, `cancel`) needs its own import next to the alias. The same rewrite goes into the other dialogs and menus that use these holders. One of them already imports `resources.cancel` and `Res` directly, so a name clash or duplicate import there needs a look. A compile check covers most of this. A quick UI check should confirm that the title still reads "editAccountAlias text - name" and that OK and Cancel still localize.